The chat message repository calls one-letter methods on its DAO (`e`, `a`, `b`, `h`, `k`, and `c` on a raw query result). It is unclear what each does, and they probably do not match the DAO API the project builds against. Saving, loading, updating, unread lookup, deleting and conversation history should call the DAO's named operations. Behaviour should not change, but the code should be readable and should compile against the real DAO interface.

Every repository method delegates to the DAO, and each call uses a short, unclear name. Context shows what each one is meant to do. `saveMessage` inserts a row, so it needs `create`. The two map-based lookups fill `qv` with `user_account`/`target_user_account`, or with `is_read` = 0, so they need `queryForFieldValues`. The list-everything method needs `queryForAll`, `updateMessage` needs `update`, and `deleteMessage(int id)` needs `deleteById`. The conversation query runs a raw SQL call with a row mapper and four string arguments (from/to, then to/from). It then calls `c()` on the result, and that call should be `getResults()` so the mapped list comes back.

I'll swap in those names one for one. I won't restructure anything, such as moving the field-value lookups to a query builder, because the goal is only to use the DAO's API. The try/catch blocks that print `SQLException` and leave `messages` null on failure stay the same. `deleteById` takes the DAO's ID type, so I'll check that the DAO's ID parameter accepts the boxed `int`. It is also worth checking whether other repositories use the same short names. A test should save a message, read it back with the from/to field lookup, and confirm that the unread query returns only `is_read` = 0 rows. It should also cover updating, deleting by id, and the raw conversation query returning both directions of the chat.